The sorted-list adapter in app.core is written against RecyclerView and list types whose class and method names are unclear, such as RecyclerView$BsRRX40BqnN8, SortedItemList, qttoMAhkMwEv and N7nazCHiLLn. Nobody can tell which override is binding, which is creating holders, or which call notifies observers. It should be expressed through the standard androidx RecyclerView adapter and sorted list API, with the same behaviour as today. That way it can be read, reviewed and built against the real library, and it matches the neighbouring classes being moved onto standard names.

Today SortedItemAdapter extends RecyclerView$BsRRX40BqnN8<ReusableViewHolder> and holds its data in a SortedItemList<ListItem> built with an ItemCallback. Each callback forwards to a field called qttoMAhkMwEv through methods like GfoNNpoQj67k1wW7fXT, lB9xd4wdPRpNGiFDopRt, B7OTo4S3u5W9fSpseYZ0Gek and JAxC9uSdV9jjZmGrSLskKh2jj52A. The overrides have names such as VpOiz4figTu5mh5wcVGKqLckrt1, D1u9LZLzqjmtiYvyisuiW8Nh, N7nazCHiLLn and iygktiAoGTj. Holders are asked for their position through FTruXpgTTwcC0H. The list size is read as a field. Worse, qttoMAhkMwEv is both the observer field and the name of an overridden method that takes a holder, so the same token means two unrelated things in one class. From their bodies, these are plainly the usual adapter contract: bind, create, count, view type and recycle. They are also the usual range notifications for insert, change, remove and move.

I want the class to speak the real androidx vocabulary. The class should extend RecyclerView.Adapter<ReusableViewHolder>. The list becomes a SortedList<ListItem> with a SortedList.Callback. The callbacks go to notifyItemRangeInserted, notifyItemRangeChanged with a null payload, notifyItemRangeRemoved and notifyItemMoved. The overrides become onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType and onViewRecycled. The position lookups become getAdapterPosition, and the size reads become items.size(). I could wrap the existing names behind small helpers instead. But that keeps two vocabularies alive, and the other classes in this package are already moving to ItemTouchHelper, MutableLiveData and the notify methods. Going straight to the library types is simpler and consistent.

The typed overrides change signatures slightly. onCreateViewHolder and onBindViewHolder can take and return ReusableViewHolder directly, because the adapter is parameterised on it, and onViewRecycled likewise. The cast inside onBindViewHolder becomes redundant but harmless. I'll leave the bind logic alone. For equality in onItemClicked I'll use Intrinsics.areEqual in place of ComparisonUtil.equalsSafe, matching what the other changed files use. Both are null-tolerant comparisons, so comparing a possibly null result against Boolean.FALSE keeps its meaning.

Some edge cases must survive the rename exactly. In getItemAt, a stale holder can report -1 or a position at or beyond the current size, and both must still yield null. So the check has to be adapterPosition != -1 && adapterPosition < items.size(), with the method call replacing the field read. In onItemClicked, a holder at -1 is ignored. A null item, a null result from toggleSelection, or TRUE does nothing, and only an explicit FALSE calls notifyItemChanged(adapterPosition). The onChanged callback keeps passing a null payload, so a full rebind happens as before. onViewRecycled stays an empty override. I'll update the comments that mention qttoMAhkMwEv and l3zPD4AX9bNNGuLhHbxR2dHx so they name the observers and notifyItemChanged instead.

Other code touches this class. Anything that reads items.size as a field, or calls into the list through the old SortedItemList API, needs to switch to the SortedList methods. That probably includes the callback methods in the parts of the class I'm not editing. The ItemSource and ViewHolderCallbacks interfaces declare getItemAt with the old holder type, so they likely need to take RecyclerView.ViewHolder too; that still needs a look. ReusableViewHolder.Companion.create is called unchanged and should keep returning a ReusableViewHolder. I'll also check that kotlin.jvm.internal.Intrinsics is on the classpath here, as it is for the sibling classes.

A test should attach an observer and add items to the sorted list. It should confirm that range-inserted, range-changed with a null payload, range-removed and moved notifications fire at the right positions. It should check that getItemCount tracks items.size() and that getItemViewType returns the item's viewType. getItemAt should return null for -1 and for a position equal to the size. A click should trigger notifyItemChanged only when toggleSelection returns FALSE, and not for TRUE or null.